On the optional-features page, the channel count row does not show the stored value when the page is shown again. It shows a separate global count, which can differ from what the user entered. The row should show the count held in the settings data and leave that stored value unchanged, so the value does not quietly revert.

Today `setData` in `OptionalFeaturesFrag` fills `iecvChannelCount` from `Variables.channelCount`. Every other row on the page reads its value from the data beans, for example `data05.getByte12()` for the switch-on icon. So when the user changes the count and the page is filled again, the row shows the global value, not the stored byte. If a later edit or save reads back from the field, that stale number could also overwrite byte 15. The fix is to read the row from `data05.getByte15()`, parsed as hex, the same way the neighbouring rows parse their bytes. I do not want to keep `Variables.channelCount` in sync instead. That would add a second source of truth, and any other place that writes one and not the other would bring the bug back.

The existing test already drives the page through its rows. I will keep a handle on the fragment, call `setData()` again afterwards, and pin down two things. The first is that the `iecv_channel_count` input reads "16". The second is that the 0x1A10 entry's byte 15 still reads "10", the hex form of 16. That entry is probably what `data05` refers to, and this is worth confirming.